The product list holder builds its card model with outdated field names and a helper from an unclear package, and it does not match the current ProductCardItem shape. It should build the card with the current fields so that product cards compile and render again.

Right now ProductHolder builds a ProductCardItem with sku, images and unitsOfMeasure. The images value goes through o_2.T, whose purpose is unclear. ProductCardItem now takes id, image and measureUnit, and image is a single value, not a collection. So I pass item.sku as id and item.measureUnit as measureUnit. For the picture I take the first entry of item.images. That drops the odd o_2.T helper and its ep.o_2 import, so the holder no longer depends on that helper. The trailing positional true and item.stamp stay as they are.

The edge case is a product with no images. firstOrNull().orEmpty() turns that into an empty string rather than throwing, so the card has to handle a blank image without crashing. That path probably needs a look. Other callers that build ProductCardItem need the same renames. A test should check that the first image is chosen, that an empty list gives an empty string, and that the sku lands in id.